Deleting a ledger entry and saving a wall preset each read the server reply through their own one-off parser, while other planner calls, such as deleting quotes, live runs and live photos, now share the common `ResponseDecoder` and `ModelParser`. These two calls should read replies through the same shared decoders. That keeps reply handling consistent across the planner and lets the separate parsers be dropped.

Today `deleteLedgerEntry` sends the DELETE to `/api/planner/ledger/${entry.serial}` with `ResponseParser(26)`. `saveWallPreset` PUTs `JsonObject(preset.contentFields())` to `/api/planner/wall/content` with `ContentParser(15)`. Both parser classes exist only for calls like these. Elsewhere, DELETE requests for quotes, live runs and live photos are moving to `ResponseDecoder(21)`. So I point the ledger delete at `ResponseDecoder(21)` as well, rather than keeping a private parser or adding another kind. The wall content save switches to `ModelParser(15)`, which this file already imports.

The ledger delete's decoded result is discarded. The decoder mostly has to accept the reply without throwing. The toast and `reloadLedger` still run only after the request returns, and any failure still lands in the same catch and shows through `errorText`. I still need to confirm that kind 21 handles the ledger DELETE reply the way kind 26 did. For the wall preset, the decoded value is passed on to an enclosing call, so `ModelParser(15)` must yield the same type `ContentParser(15)` did; that needs a check.

Once both calls move, the `ContentParser` and `ResponseParser` imports go. A test should pin down four things:
- a successful ledger delete still shows "已刪除" and reloads the ledger;
- a failed delete still surfaces through `errorText`;
- a wall preset save decodes the server reply into the expected content type;
- a wall preset save still fails cleanly on a malformed reply.